The Painter interface has misleading method names. clear() enables vertex attributes, draw() applies a render state, setUniform() sets the world matrix, and program() returns the default state. Implementers and callers misread what each call does. The names and parameter names should describe the real behaviour.

Today a caller of Painter reads painter.clear() inside the per-draw-call loop and assumes something is being cleared. In ShaderPainter it actually enables the position, normal and texture-coordinate attributes. Likewise draw(state, time) only applies a RenderState, falling back to defaults when the state is null. setUniform sets just the world matrix, and program() hands back the default RenderState. The second parameter of setTransforms is named camera in the interface and proj in ShaderPainter, but it is the eye input used to compute the view inverse. The forwarder's class name, ForwardingRenderState, suggests it is a RenderState rather than a Painter.

I rename the methods to enableAttributes, applyState, setWorldMatrix and defaultState, and rename the parameter to eye. I keep every behaviour intact rather than restructuring. The forwarder becomes ForwardingPainter. ShaderPainter's instanceof check and SceneRenderer's call sites have to follow, and any other implementers probably need a look too. Tests should confirm that the forwarder still delegates each renamed method, and that setTransforms skips the inverse when eye is null.